The game test assumes Player X always moves first, but the game can start with either player. So the test breaks whenever O opens. It should still check that turns alternate and that the first move is drawn in the centre, whoever starts.

Right now the test taps "Play", expects "Loading 0%", and idles the main looper. It then asserts "Player X's turn". After tapping "1 1" it expects "Player O's turn" and "· | X | ·" on the board. That hard-codes X as the opener. Once the opening player can vary, this assertion is wrong for reasons unrelated to what the test cares about. The useful checks are that the turn passes to the other player and that the mark placed is the current player's. So I read the opener from the screen after loading: X if "Player X's turn" is present, otherwise O. I derive the other player from that and build both expected strings from those two values.

The loading path is changing alongside this. Tapping Play now sets the screen and starts the load straight away, and LoadingLayout.show still triggers it too. Both only set progress to 1.0f, so running it twice should probably be harmless. The test's "Loading 0%" check right after the tap should still hold, because the progress update is posted to the main looper rather than run on the spot. The test should still pin down three things: that loading shows first, that the board appears after one idle, and that the turn changes correctly.